While the booking looks up its EHR system on the patient information screen, the continue button stays visible and the progress bar does not appear. The progress bar should take the button's place while loading, so users see that work is under way.

The binding's field-change handler sets dirty bit 0x10, the bit that drives the button and progress bar visibilities, only when the field id is BR.loading. The view model property that fetchEhrSystem sets is probably named editable and serves as the loading flag. If so, its change notifications arrive as BR.editable, the branch never matches, the bit is never set, and the visibilities keep their first values. I will make the branch match BR.editable and keep it setting 0x10. I will not add a separate loading property, because bit 0x10 and its mask 0x32 already feed these views. I will also update the class comment and the inline comment so that bit 0x10 is described as editable.

I still need to check that nothing else notifies BR.loading and depends on this branch. A test should start the fragment in the Virtual flow and set scheduleFlowViewModel.editable to true. After executePendingBindings, it should assert that the button is GONE and the progress bar is VISIBLE.